In Option, the constructor and key encoding call helpers with opaque names: h3.j_2.b, h3.j_2.d, and the charset l2.e_2.a. A reader cannot tell what they validate or which charset is used. They should use Glide's real preconditions and Key charset names so the intent is readable and the code stays consistent with Options.

Today the private constructor passes the key through h3.j_2.b and the updater through h3.j_2.d before storing them. getKeyBytes lazily encodes the key using l2.e_2.a. Options is moving to the readable Glide names at the same time: it now implements com.bumptech.glide.load.Key, and its digest method becomes updateDiskCacheKey. So Option should follow suit. By how they are used, b is probably a non-empty check on the key, d a null check on the updater, and l2.e_2.a the Key charset. I map them to Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET, written fully qualified, rather than adding imports.

Behavior must not change. Empty or null keys and null updaters still throw, and the encoded key bytes fed to the digest must stay identical so existing disk cache keys stay valid. Whether the old helpers really match these semantics still needs a look. A test should build an Option and check that the digest bytes match the key encoded with Key.CHARSET. It should also assert that an empty key or a null updater is rejected.